The defect API helpers have names that say nothing about what they do. StationApiCaller has submitPrimary, submitSecondary and submitTertiary. RequestEventPoster has submitRequest, and CheckYanshouAdder has addCheckYanshou. At each call site in the station order list adapter, a reader has to open the helper to learn whether the code distributes, closes, rejects or checks a defect, or accepts an inspection. The methods should be named for the action they perform, with the same behavior, so the callers read plainly.

StationApiCaller has three public methods. Each one takes BaseJSONRequestParams and an eventId and calls a different DefectApi endpoint on the shared primaryService: distributeDefect, closeDefect or rejectDefect. Each subscribes with the same ResponseObserver pattern, and the javadoc says the success or error message is posted tagged with eventId. The endpoint names are already meaningful, but the wrappers are only ordinal. So StationOrderListAdapter calls submitPrimary with code 18, submitSecondary with 19 and submitTertiary with 20, and gives no hint of the action. RequestEventPoster.submitRequest, which wraps checkDefect, and CheckYanshouAdder.addCheckYanshou have the same problem.

I plan to rename each wrapper after the DefectApi call it makes: distributeDefect, closeDefect, rejectDefect and checkDefect. For the acceptance adder I'll use acceptInspection, since "yanshou" means acceptance and the parameter is inspectId. The other option is to keep the generic names and lean on better javadoc, but that still leaves the adapter unreadable, so the names should carry the meaning. The javadoc that says "submitPrimary" or "submit calls" has to follow the rename so it doesn't point to names that no longer exist. Signatures, event codes and bodies stay the same.

Because these are public methods, every caller must be updated. I know about the adapter's calls for codes 18 through 22. The rest of the project still needs a search for any other use of the old names. A compile of the whole project will catch any I miss. No behavior changes, so a test only needs to confirm that each renamed method still hits its own endpoint and posts its event with the eventId it was given.